The bookmark observer needs a request it can hand to a state flow that deletes one saved item by its content id. Without it, the observer's bookmark flow cannot be built. The flow should emit the delete mutation's result, or the server's error message when nothing was deleted.

Right now this file only has the suspend function `deleteBookmark`, which runs `DeleteBookmarkMutation` and returns the raw Apollo response. `BookmarkObserver.observeBookmark` already passes `DeleteBookmarkContinuation(graphQlDataSource, contentId, null)` to `createStateFlow`. So I need a type with that three-argument shape that is itself a `suspend () -> Any?`. The completion argument is accepted only so the call matches; it is not used. A plain lambda at the call site would work too, but the observer names a type. The other flows in `ApolloClientHolder` pass plain lambdas to `createStateFlow`, but here I follow the observer's call.

`invoke` calls `deleteBookmark`, takes `dataAssertNoErrors.userPreferences.delete` and passes it to the shared `outcome` helper. A status in 200..299 gives back the delete payload. Any other status becomes an `ApiErrorResult` carrying the server's message instead of an exception. GraphQL errors still throw from `dataAssertNoErrors`, which the flow's error handling probably catches. Tests should pin down three things: a 2xx status returns the payload, a non-2xx status yields an `ApiErrorResult` with the message, and GraphQL errors propagate as a throw.